Across the list fragments, every call on the pull-to-refresh list's inner view is wrapped in an explicit ListView cast. The casts make the code noisy. The wanted outcome is that these call sites read cleanly without the casts, with the same list behaviour as before.

In BaseActivityListFragment, the footer setup casts the result of listView.getRefreshableView() to ListView before calling addFooterView with the LoadingFooter's view. The same pattern appears throughout the related fragments. OutdoorOrderListFragment, ModuleActivityListFragment, OutdoorsNoteListFragment and InfoListFragment all use it for setDivider, setSelection, addHeaderView, addFooterView, padding and divider flags. The cast is probably redundant now, because PullToRefreshListView's getRefreshableView presumably already returns a ListView through its generic parameter. I still need to confirm that declaration before relying on it. If it returned a plain View, dropping the cast would break compilation.

I'm removing the casts in every one of these fragments in one pass instead of file by file, so the code base stays consistent. With the casts gone, the android.widget.ListView import becomes unused in each file, so I drop it too. No runtime behaviour changes, because the cast was a no-op on the same object. The real check is that the project compiles and that each list still gets its header, footer, divider and selection as before.